The home "hot" screen configures its lists through an opaque helper with calls like `l.q(rv, 5, 6)`, `l.s(rv, false, 15)` and `l.u(rv, list)`. Nobody can tell from reading them whether a list is a grid or linear, which way it scrolls, whether scrolling is disabled, or what data it receives. The same helper appears in other screens and handlers too. We want every list set up with readable, named calls that behave exactly as they do now: same layouts, orientations, spans, scroll behaviour and data. Then the screen can be maintained and reviewed safely.

Today this fragment sets up each RecyclerView (rvSection, rvClassify, rvTeacher, rvEncyclopedia, rvForum, rvClassifyForum) through static calls on `B4.l`. The names say nothing. `l.q` looks like a grid setup with a span count, `l.s` like a linear setup, `l.v` attaches a binding adapter with an item binder, `l.n` fetches the adapter, and `l.u` assigns models. The trailing integers (14, 15, 6) are unclear. They probably act as flags saying which arguments fall back to defaults and which are passed explicitly. That is exactly why these lines are hard to review.

The project already uses BindingAdapter and DefaultDecoration, and the `com.drake.brv.utils` extensions express the same operations by name: `grid`, `linear`, `setup`, `models` and `bindingAdapter`. Some screens, such as the search accounts fragment, already call `linear()` and `setup` directly, so I'll move toward that style. Keeping the `l` helper and adding comments would leave the magic flags in place. Wrapping it in yet another helper would only add a layer. So I'll replace the import with the brv utils wildcard and rewrite each call in place.

Translating the flags is the delicate part, and I have to do it call by call. rvSection used `l.q(..., 4, 14)`, while rvClassify and rvClassifyForum used `l.q(..., 5, 6)`. The flag differs, and I read 6 as passing scroll-enabled explicitly as false. So rvSection becomes `grid(4)`, and the other two become `grid(5, scrollEnabled = false)`. For the linear ones, the 15 cases (rvEncyclopedia and rvForum) look all-default, so they become `linear()`. rvTeacher's `l.s(..., false, 14)` probably carries a horizontal orientation, which fits it being a horizontal course strip with a spacing decoration. It becomes `linear(RecyclerView.HORIZONTAL)`. If I misread any flag, a list silently changes orientation or scroll behaviour, so I'll check each one on a device.

In `toggleUpvote`, `l.n(recyclerView)` becomes `recyclerView.bindingAdapter`. The rest stays as it is: the `selectedPosition == -1` guard, `models!!`, and the cast to ForumData. In the staged load, `l.u(rv, list)` becomes `rv.models = list` for encyclopedia, teacher, forum and classify-forum. The `delay(100)` spacing between steps stays. The rvSection chain still ends with `.p(dynamicMenuList)` on whatever `setup` returns, and I should confirm that it still resolves and does the same thing. The decoration blocks, `setHasFixedSize`, the `forumAdapter` click wiring and the `W.a_2` import are not part of this work.

The same helper is used elsewhere, so those call sites move in the same pass. That covers the setup action for labels and recommended products, the action dispatcher for school and hospital lists, label checking and comment refresh, and the concern refresh coroutine and follow-flag updater. There, `l.k` with a spacing value maps to `dividerSpace`, and `l.n(...).m(index, true)` maps to `bindingAdapter.setChecked`. The other screens using the similarly opaque `E4.i_2` helper get the same treatment. The remaining usages across the project still need a search so that nothing is left half-migrated.

To verify, I'd check each list's layout manager type, orientation and span count after `initView`. rvSection should have 4 spans and rvClassify and rvClassifyForum 5 with scrolling disabled. rvTeacher should scroll horizontally, and rvEncyclopedia and rvForum vertically. After a `hotDataLiveData` emission, each adapter's models should equal the matching field of the data. Toggling the upvote on a selected forum post should flip its state and adjust the count. With no post selected, it should do nothing.